The numeric error codes that the query exceptions report (the 400s for invalid requests, the 700s for parse errors, the 800s for remote query failures) are typed out as bare numbers in each exception class. Callers also pass bare sub-error numbers, such as 6 or 7, when they throw. That makes the codes hard to audit and easy to duplicate or mistype. The codes should be defined in one place, and every reported value should stay exactly the same.

Today the InvalidRequestException error-code method switches on requestError and gives out literal numbers. INVALID_REQUEST_VALUE maps to 401, the cases continue up to INVALID_REQUEST_URL at 407, and the default is 400. ParseException and RemoteQueryException follow the same pattern with 700s and 800s. Throw sites such as ProtoBufUtils and AbstractQuery pass raw sub-error numbers like 6, 7, 0, 3 and 4 instead of the named constants the exception classes appear to define. The numbers are probably part of the contract with whoever reads the codes, so I want a single shared definition that all these switches refer to. I don't want each class to grow its own private table, because a shared table makes overlaps and gaps visible.

Each case has to map to a constant whose value equals the old literal. The default branch has to keep 400. The default constant's name should make clear it is the generic invalid-request code. Throw sites that pass bare ints should switch to the named sub-error constants. I'll rename the vague connectionOptimizer local to connection while I'm in that code. One "Unsupported connection type" throw still passes 0 and needs a look. A test should assert every enum case plus the default returns its old numeric code.